In an online match, the session stores the server's MatchView payload as raw bytes and sends the screen's move out as whatever byte array it is handed. A screen can't render a byte array or produce one for a move. The view should reach the screen as the game's real view object, and a move the player makes should go to the server in the agreed protocol-buffer form.

Right now GameSession copies message.payload straight into the MatchState's view. send casts its argument to ByteArray and wraps it in an ActionMessage. The class comment says why: no byte form had been chosen. Now that protocol buffers via ProtoFormat is the wire format, the session should own the conversion. The rules already know their types through viewSerializer() and actionSerializer(), so decoding and encoding belong here, not in every screen. Game2 is star-projected, so both serializers are cast to a raw KSerializer.

Decoding can fail. I decode before flow.update, and if it throws a SerializationException I return and leave the shown view as it is. Dropping one bad frame is better than crashing the session or blanking the screen. The existing seq check inside update stays as it is, so stale views are still ignored. In send, the ended guard stays, and the move is encoded with the action serializer. The class doc needs a rewrite to describe this. The LiveLink test should encode a real Hokm view, check that the session's view equals it, and check that a sent move decodes back to the same move. A separate test should show that a Connect Four view and DropAction survive the round trip, including an empty win line and the exact trailing bytes of the move.